The string-decoding helper and `joinValues` in `Node` are hard to read because their local names say nothing. The fourth parameter of `decode` is called `codesString2`, its byte form is `bytea`, the per-branch buffers are `data`, `data2` and `data3`, and the builder in `joinValues` is `b2`. Anyone reviewing these methods has to keep working out what each name holds. I want descriptive names so the code reads at a glance. Behaviour must stay exactly the same, and the matching helper in `StringNode` should use the same names.

`decode` takes four inputs: a string `in`, an int array `codes`, an integer `codesOffset`, and a fourth string. It turns the fourth string into ISO-8859-1 bytes. Then, under `ReverseLookupState.lock`, it picks one of three branches using `useFirst` and `useSecond`. Each branch walks its source backwards: the bytes, the chars of `in`, or `codes`. It looks each element up in `table`, adjusted by `codesOffset` (added in the byte branch, subtracted in the other two), subtracts `shift`, and builds a new string. `joinValues` appends each value to a `StringBuilder`. It puts decoded separators between entries and decoded delimiters around `String` values, and also updates `opaqueCounter` and `opaqueSeed`.

Nothing is broken. The problem is that the names work against the reader. `codesString2` suggests a second copy of `codes`, but it actually holds the text that becomes the byte source. So I'm renaming it `bytesText` and renaming `bytea` to `bytes`. The names `data2` and `data3` exist only because each branch got its own numbered copy. Each buffer is declared inside its own branch of the if / else-if / else, so the scopes never overlap. That means all three can simply be called `data`, which also makes the branches look alike. In `joinValues`, `b2` becomes `builder`.

I'm considering going further: folding the three nearly identical loops into one helper, or sharing `decode` between `Node` and `StringNode`. I'm deciding against it for now. The byte branch adds `codesOffset` while the others subtract it, and the byte branch returns straight from inside the synchronized block while the others assign `result`. A merge would have to keep those differences exactly and would touch control flow. A pure rename can't change behaviour and is easy to review. Restructuring can be its own change later.

The rename has to stay semantics-neutral. `decode` is private and static, and its callers pass arguments by position, so renaming the parameter doesn't affect any call site. I still need to check that no other local in `decode` is already named `bytes`. Reusing `data` inside the else-if and else branches is legal because the earlier `data` is scoped to the `useFirst` block. I'm leaving the `.intern()` calls, the `opaqueCounter`/`opaqueSeed` arithmetic, the lock, and the order of writes to `ReverseLookupState.length` and `position` exactly as they are.

`StringNode` carries its own copy of `decode` with the same unclear names, so I'm applying the identical renames there to keep the two copies in step. Its `equals` also uses `str` and `str2` for the two values being compared. I'm renaming those to `own` and `other` in the same pass. Other classes probably have similar copies of this helper, but that still needs a look before I touch them.

For tests, the point is to prove nothing changed. The build must compile with no new shadowing. A test should check that `joinValues` gives the same output for a mix of `String` and non-`String` values, including the single-element case where no separator is added. Where the flags can be set, another test should check that each `decode` branch returns the same strings for fixed inputs. `StringNode.equals` should still return true for two null values, false for null versus non-null, and compare non-null values by content.